The XM radio presenter, and a few sibling presenters for crew rest and Blu-ray, still cast their view to its concrete view type before calling methods such as setSources, setChannels and setCategories, even though the presenter already knows that type through its generic parameter. These casts are noise, hide what the generic base provides, and could mask a type mismatch. The presenters should call their view directly, with no change in behaviour.

XmRadioPresenter extends BaseSourcePresenter<XmRadioView>, yet each call to setSources, setChannels or setCategories first casts view to XmRadioView. The same file also calls view.setSingleSubSourceInUI, view.clearAdaptersChannelSelection and view.setCategorySelection with no cast, which suggests the inherited view field is probably already typed as the generic parameter. If so, the casts are redundant, probably left over from a time when the field had a wider type. The same pattern shows up in XmRadioCrewRestPresenter, BluRayPresenter and BluRayCrewRestPresenter. The BluRayCrewRestPresenter case is odd because it casts to MultipleSubSourceCrewRestView, and I still need to check that this matches that presenter's declared generic view type.

I will remove the casts and call view directly. The category observer's onNext, which reaches the view through presenterWeakReference.get().view, gets the same treatment, and its existing null check on the weak reference stays in place. I am choosing this over keeping the casts or adding typed getters because the generic parameter exists exactly so that callers do not need to cast. Runtime behaviour should not change, since the view object is the same. The compiler is the real check here. If a base class declares the field as a non-generic type, these calls will stop compiling and show it. The existing presenter tests that verify setSources, setChannels and setCategories on a mocked view should keep passing without any edits.